In the profile-data presenter, the IM nickname update callback labels its parameters `i` and `s`. That hides that they are the IM response code and message. Give them descriptive names so the "only code 0 proceeds to the server update" rule reads clearly. Behaviour must not change.

The nickname save first calls IMUtils.updateMyInfo with a BasicCallback. The callback's gotResult(int i, String s) checks `i == 0`, and only then calls apiService.updateUserBaseInfoAndBackUpInfo. With the names `i` and `s`, a reader has to know the BasicCallback contract to see that this is a success check on the IM response code. The comment above the check states the rule, but the code itself does not.

I'm renaming the parameters to responseCode and responseMessage and updating the comparison to use the new name. I'm not changing the existing comment, which says a non-zero code stops silently with no message. Wiring responseMessage into user feedback would be a behaviour change, so I'm leaving it unused. The parameters are local to the anonymous override, so nothing else needs to change, and the override signature stays compatible. A test should pin down that code 0 still triggers the server call and a non-zero code does not.